The bottom-sheet menu code reads its state through explicit getter-style calls such as isGroupLvl(), isValid() and adapter.isReachMaxCount(). Other classes are now being written in idiomatic Kotlin property style, and these calls no longer line up with that. Every caller should use the property form so the module stays consistent and keeps compiling.

MenuItemViewHolder fills its binding from an AppElem.Menu through isGroupLvl(), isLastInAppGroup(), isValid() and isSelected(), and from adapter.isReachMaxCount(). It also calls isLastInAppGroup() to choose between the rounded-bottom drawable and the plain bottom_sheet_primary colour. In the view model and the content helper, these flags are becoming Kotlin properties: isGroupLvl, isFirstInAppGroup and isLastInAppGroup are assigned directly, menu.isValid is read without parentheses, and adapter.isReachMaxCount is set as a property. So the method calls here have to become property reads too. I'm keeping the behaviour as it is and changing only how each value is reached. The background stays set on both branches because holders are reused, and the capitalized first-character icon, which would throw on an empty name, stays as it is.

The other places that use these flags need to move over as well. That means the adapter, the other view holders and AppElem itself. I still need to check that every call site has changed, or the build breaks. A test should bind a last-in-group menu and a non-last one, and check the background, the isValid and isSelected binding values, and the isReachMaxCount binding value.